The playback screen's MVP contract is hard to read because its names say the opposite of what the code does. The interface the model implements is called a presenter, the presenter's interface is called a view, and the view's is called a list view. Model methods are just as wrong: getRecordCount starts playback, startPlayback ends the session, stopPlayback pauses, setMuted(true) turns sound on, and getFileIndex copies into the album. Presenter methods like stopTalk and getDeviceSwitchState are similar. Every name should describe its real role, with playback behaviour left exactly as it is.

Today the presenter class extends MvpView parameterised on PlaybackContract.PlaybackPresenter and PlaybackContract.PlaybackListView, and it implements PlaybackContract.PlaybackView. Yet PlaybackModel implements PlaybackPresenter and PlaybackActivity implements PlaybackListView. The roles are rotated, so a reader following the types gets the wrong picture. The comments in the contract already describe the real behaviour. "Starts playing from a time... -1 when the device has no password" sits on getRecordCount, and "True turns the sound on" sits on setMuted. That makes the mismatch plain, and the names are what is wrong. I'll rename the three interfaces to Model, View and Presenter, and give each method the name its comment describes. The MvpView superclass is a separate oddity, and I'll leave it alone here.

This has to be a rename only, with no edits to bodies. In the toggle, the presenter calls startPlayback(currentTime) and prompts for the bind password on -1. On the off branch it still turns recording and sound off first, then calls stopPlayback and sets play state 2. release calls clearScreen, and pauseStream calls pausePlayback while the seek bar is dragged. The sound toggle becomes setListening(isOn), which drops the inverted meaning of "muted". The snapshot result comes from saveToAlbum, which keeps its 0/1/-1 contract. getStreamType and setStreamType keep deriving from isDeviceSwitchFlag0 and still call setDeviceFlag.

The main hazard is that the names collide within the set. Today's startPlayback must become stopPlayback, while today's stopPlayback becomes pausePlayback. If I rename one before the other, for a moment two methods share a name, and the contract would not compile. All three have to move together, and I need to check every call site against the intent. One such site is in PlaybackModel: onPortReady calls the session-ending method on a non-zero retCode, so it must end up calling stopPlayback, not pausePlayback. The same goes for the comments that mention these methods: the isPlaying note, the onPortReady javadoc, and the seekTo doc that names the same unit. The class javadoc calling PlaybackModel a "Presenter" should say Model.

Beyond this file, PlaybackActivity has to implement PlaybackContract.View and cast getPresenter() to PlaybackContract.Presenter at every use, including setDate, pauseStream and seekTime. The nested name View clashes with android.view.View, which the activity already uses in onDatePicked(Date, View). So the contract type must stay fully qualified there and must not be imported. Any other callers of the old method names still need a search. The renamed Presenter interface still extends BasePresenter, and View still extends BaseView, so the base wiring is unchanged.

Tests should fix the behaviour across the rename. startPlayback returning -1 should lead to promptBindPassword. Toggling playback off should turn off recording and sound before stopPlayback. setListening(true) should reach player.startListen and false should reach stopListen. onPortReady with a non-zero code should end the session, not pause it. saveToAlbum should return 1 for an existing name, 0 after a copy and -1 on failure.